When the allowance quiz list fails to load a page, the screen state never records it. The paging source's error only reaches the view model's general client-error handling, and the retry helper tries to push a separate reducer value rather than updating the list's own state. As a result the list screen has nothing to react to and cannot show a load-error view. I want the quiz list's screen state to carry whether loading failed, set when a page load errors, so the UI can show the error. Existing places that build the state must keep working unchanged.

ConfigState is the immutable state for the allowance quiz list. It holds the user, mediation, the countdown to the next quiz, live broadcasts, several dialog and tooltip flags, alarm subscriptions and the subscription reward. It has one constructor, plus hand-written equals and hashCode that cover those eleven fields. None of them says whether the list failed to load. Meanwhile cu.emitRetryEffect calls viewModel.updateState with ScreenReducer.ALLOWANCE_QUIZ_LOAD_ERROR, a value that lives outside this state. The paging source built in collectQuizPaging only forwards its errors to handleClientError. So a failed page never becomes part of the screen state.

I'm adding a final boolean isLoadError to ConfigState. I'll keep the existing eleven-argument constructor and have it set the flag to false, so every current caller still builds a "no error" state without being touched. A second constructor takes the flag explicitly, which is what copy needs. I prefer this over a separate reducer constant or a side channel. The view already observes ConfigState, and putting the flag there makes it observable like toolTipState.

The flag must take part in equality. Otherwise a state distributor that skips equal states could swallow the change from false to true. equals now also compares isLoadError, and hashCode folds it into the previous result through GeometryUtil.hashCombineBoolean with 31. That helper's name is unclear, so I should confirm it really combines a boolean into a hash as its arguments suggest. Outside this file, the copy extension in allowance2 probably has to gain an isLoadError parameter and call the new constructor. emitRetryEffect switches to updateState { copy(isLoadError = true) }. The view model gains showLoadError, which launches that effect. The paging source's error callback calls showLoadError after handleClientError. Any toString or component accessors on ConfigState probably need a look too.

Tests should pin down a few things. A state built with the old constructor has isLoadError false. Two states that differ only in isLoadError are unequal. Equal states still have equal hash codes. Finally, a paging-source error results in a state whose isLoadError is true while every other field keeps its previous value.